The main screen doesn't build. It calls methods that the preferences helper, the account manager and the score fragment don't actually offer: a server-config getter, first-launch time accessors, an invite-dialog flag and a fragment refresh. MainActivity needs to work against the methods those classes really expose.

The behaviour must stay the same:
- first-launch detection still works;
- the invite dialog appears once after a long enough call;
- the call service gets its server address after login;
- the score screen updates in the app variant that has it.

MainActivity reaches into several collaborators through methods that don't match them. After message 13 succeeds, it calls `getServerConfig()` on the current account to configure `CallService`. `onCreate` reads and writes a first-launch timestamp with `getFirstLaunchTime`/`setFirstLaunchTime`. The post-call logic keys the one-time invite dialog on `getInviteDialogShown`. Message 18 calls `scoreFragment.refresh()`. `TipPrefs` is only now gaining `getInstance`, the invite token, the rate-dialog count and the short-call flag. So the remaining calls have to map onto what `TipPrefs`, `AccountManager` and `ScoreFragment` probably already provide.

I'll point each call at the existing member that plays that role rather than adding duplicate accessors:
- The first-launch check uses `getInstallTime`/`setInstallTime`. Zero still means the app has never run, so only that first run sets `firstLaunch`.
- The invite flag uses `getTipIf`/`setTipIf`. The name is unclear, and I still need to confirm that its key is not shared with another tip.
- `CallService.setServerConfig` takes the account's `getSipIp()`. I need to check that the parameter type really matches.
- For variant 1, message 18 calls `updateInstallAppVisibility()`, which is probably all that screen needs refreshed there.

Adding parallel `TipPrefs` keys instead would reset state for existing users. The invite dialog would reappear, and the first-launch logic would misfire on upgrades.

The conditions don't change. The invite fires when the flag is 0 and `callTime >= 60000`. Otherwise the rate dialog counts up while `userCallTimes <= 1` and `callTime >= 60000`. Tests should check these things:
- Empty prefs give `firstLaunch` true once and false on the next run.
- The invite shows once per install after a call of at least 60000 ms.
- Login result 0 hands the SIP IP to `CallService`.
- Message 18 touches the fragment only in variant 1, when the fragment is non-null.